The executor dialog's binding cannot be created directly from a layout inflater, and it has no place to hold the shared task view model that its layout declares. The dialog fragment and its layout need both, so the executor screen can be inflated and bound.

Right now ExecutorListBinding only declares the abstract setHandler, which ExecutorListBindingImpl implements with an empty body. It has no taskViewModel variable with a getter and setter, and no static inflate. The dialog code that uses the binding, TaskExecutorDialogFragment, reads btnSave and searchView from it and shares TaskViewModel with its parent fragment. So the binding has to expose the view model variable. The dialog also probably needs a binding that can be inflated against dialog_fragment_task_executor.

The task bindings get the same kind of shape in this round, so I follow it: a public mTaskViewModel field with getTaskViewModel and setTaskViewModel, and a static inflate that hands off to DataBindingUtil.inflate using R.layout.dialog_fragment_task_executor. Going through DataBindingUtil, not building the Impl by hand, lets the framework choose the concrete class. The setter only stores the value and does not trigger a rebind, which is fine because the dialog doesn't observe it yet. A test should inflate with a null root and attachToRoot false and get back a non-null ExecutorListBinding. It should also check that setTaskViewModel followed by getTaskViewModel returns the same instance.